LookupTable still casts the results of its typed iterators to Element and RelatedSummary. The casts do nothing, since the iterators already return those types. They clutter the code and trigger redundant-cast warnings. The loops should read cleanly with the same behaviour, consistent with similar cleanup across the codebase.

In LookupTable.init, the children come back from XmlUtility.getChildren as a List<Element>. They are walked with an Iterator<Element>, yet each it.next() is still cast to Element. In getRelatedSummaryAlt, the same happens with an Iterator<RelatedSummary> over relatedSummaries, whose result is cast to RelatedSummary. These casts are leftovers from untyped collections. The compiler flags them as redundant, and they hide the real type information. The fix is simply to drop both casts. I could also turn the loops into enhanced for-loops, but that is a bigger stylistic change. I keep the explicit iterators so the edit stays minimal and matches the other files getting the same treatment.

Nothing changes at runtime. The generic types already guarantee the element types, so no ClassCastException path is lost and null handling stays the same. No other code in this file needs to change. Existing behaviour tests for init and getRelatedSummaryAlt should still pass. The only new check is that the file compiles without redundant-cast warnings.